This composable's group bookkeeping does not line up with how the function is actually structured, so recomposition can misbehave. It should be a restartable composable whose default-argument section is closed properly, and its popup wiring should use the shared cursor-handle helpers like related code does.

Right now the function opens with startReplaceGroup(1776202187). Partway through, after the exit value falls back to the packed NaN pair when needed, it calls endReplaceGroup. A composable that the runtime can recompose on its own should open with startRestartGroup under the same key. The block that resolves the exit default should close with endDefaults rather than end a replace group. I'll switch both calls. The closing side of the restart group, and whether a matching startDefaults exists, still need a look so that start and end calls pair up on every path, including the skip path.

The trailing call that takes transition, StableWrapperKt.DEFAULT_CHANNEL and the remembered ExitLambda moves from ChannelUtils.bindChannel to CursorHandles.handlePopup. This matches the neighbouring code, which now routes drawing through CursorHandles.drawFrame and uses real Compose scope types. A test should recompose with a changed state and an unspecified exit to check that the groups stay balanced.